Several names in the API constants class are misspelled. The invite URL fields read "IMVITE" instead of "INVITE", and the host setup parameter is called "base_hose". Other misspellings are spread through the app, such as "ApiUtis", "cencelDialog" and "getMyInVite". Please correct these names across the project so the code is easier to read and search. Behaviour, endpoints and stored keys must not change.

In the constants class, URL_IMVITE_ME and URL_IMVITE_CODE_SET hold the invite endpoints "/api/user/recommend/get" and "/api/user/recommend/add". The base URL setup, initApiHost, takes a parameter named base_hose. It strips "http://" into BASE_HOST and builds the https URLs on ports 8080, 8081 and 8011. I want to fix only the spellings. The fields become URL_INVITE_ME and URL_INVITE_CODE_SET, and the parameter becomes baseHost. The URL strings and the logic stay exactly as they are. I considered keeping the old fields as deprecated aliases. This is a single app, though, so renaming every use in one pass is simpler than carrying duplicates.

Every caller has to move with these names, or the build breaks. InviteActivity posts to URL_IMVITE_CODE_SET and needs the new name. I'll fix the same class of typo at the same time: ApiUtis becomes ApiUtils, getMyInVite becomes getMyInvite, setInvitor becomes setInviter, and MmvkManger.getIntance becomes MmkvManager.getInstance. Renaming ApiUtis affects every class that imports it, including HttpClientManager and UserInfoViewModel. I still need to search the project for any remaining references. One trap is persisted keys. setVerify must still write the "vertify" preference key, or saved state is lost. The "clientIp" key also stays. No test is needed beyond a clean compile, plus a check that the invite flow and the host switch still hit the same URLs.